Across the app, Android framework calls are passed bare integer literals. Examples are a notification priority of -1 and an onStartCommand return value of 2 in the download service. The meaning of these is hidden, and a comment is needed just to explain the 2. Readers have to look up what each number means. These calls should use the named framework constants instead, with no change in behavior.

In the download service, the notification builder calls setPriority(-1). Both return paths of onStartCommand, the early exit when the intent has no "reciter" extra and the normal path, return 2. A comment explains that 2 is START_NOT_STICKY. These values equal NotificationCompat.PRIORITY_LOW and Service.START_NOT_STICKY, so naming them keeps the behavior exactly as it is. Once the return value is named, the trailing sentence of the comment adds nothing, so I drop it and keep the explanation about the service stopping itself. The delayed message 7 and the immediate message 0 are the handler's own codes, not framework constants, so they stay as they are.

Other places in the code use the same kind of literals. These include setPriority with 1 or -2, setVisibility(1), getSharedPreferences with mode 0, Toast with duration 0, and SDK_INT compared with 30 or 31. I replace each with its matching constant so the cleanup is consistent. The values are identical, so there is nothing new for a test to pin down. The existing behavior should simply build and run the same.